The home media tabs misbehave once the pager has been swiped around. When a tab's view is built again while the fragment lives on, initView registers its media-info-change receiver once more. onDestroy only releases one of them, so the extra receivers leak and handle each broadcast more than once. The pager can also make a tab visible before the page is attached to its activity, and then registering the playback receiver on getActivity() fails. Each receiver should be registered exactly once per fragment, registration must work before attachment, and teardown must stay balanced.

At present initView in MediaFouceFragment creates a new mediaChangeBroadcast every time it runs and registers it on getActivity(). initView runs on each view creation, so after the view is rebuilt there are several registered receivers. The field holds only the newest one, and onDestroy can unregister just that one. The others leak and keep reacting to the fouce media-change action. The fix is a null check on mMediaChangeBroadcast, so the first registration is kept until onDestroy. Sibling fragments and the user-info receiver in BaseAdFragment get the same guard, because they follow the same pattern.

onVisible already guards mPlayBroadcast with a null check, but it registers on getActivity(). The pager may call it before the page is attached, and then getActivity() probably returns null. I could skip registration when the fragment is detached and retry later. That would mean tracking a pending state, and it could miss playback broadcasts in the meantime. Registering on the application context through AppHelper.context() instead does not depend on attachment. This receiver already outlives hiding and is released only in onDestroy, so a context that lives longer does not change its lifetime. The unregister call in onDestroy must switch to the same context, or Android will throw because the receiver is unknown to the activity. The mPlayBroadcast null check there stays, since the tab may never have been shown.

Tests should recreate the fragment's view several times and confirm that one fouce broadcast reaches the handler once. They should trigger visibility before attachment without a crash. They should also destroy the fragment, with and without it ever being visible, without an unregister error.